StickerFuncViewTest cleans up after each test by calling a static helper on another test class, VipRestoreAndTipTest. That ties one test class to another and runs a sleep-and-poll loop in teardown. Each test class should clean up on its own, quickly, without waiting.

Right now StickerFuncViewTest's tearDown calls VipRestoreAndTipTest.resetVip(activity). That helper clears the recorded test purchases and calls VipManager.init on the application context. It then loops up to 200 times while VipManager.isVip() is true, idling the main looper and calling Thread.sleep(10) on each pass. As a result, tearDown has to declare InterruptedException and can stall on wall-clock sleeps. It also depends on a public static method that lives in an unrelated test class. VipRestoreAndTipTest is dropping that helper and reducing its own tearDown to BillingClient.clearPurchasesForTest(), so this class has to stop calling it.

I'll do the same thing here: tearDown calls BillingClient.clearPurchasesForTest() directly, no longer throws InterruptedException, and the VipRestoreAndTipTest import goes away. I could move the polling helper into a shared test utility instead, but the other class is giving up the wait as well. That probably means VIP state no longer leaks from one test to the next once the purchases are cleared, though I still need to check how VipManager holds that state. What a test should pin down is that a sticker test run after a VIP test does not start as VIP, so these sticker tests should still pass when run in any order alongside the VIP tests.